The live TV callback code reaches into the fragment and view model in ways that don't fit their current shape. It reads sign-in state as a property, calls channel-loading methods by their old "get" names, and fills the board through a static-style helper on the fragment class. That helper takes the fragment plus an extra trailing integer. The result is awkward, inconsistent code that is harder to follow. The callbacks should use the view model's current API and the fragment's own channel-population method, with the same behaviour for category selection, My List loading and channel refresh.

Today LiveTvCallbacks calls LiveTvFragment.populateChannels(fragment, list, flag, flag, n) in three places. The trailing number is 4 for category changes and for the channel refresh branch, and 6 for the guest My List path. Its meaning is unclear, and it does not match the instance method on the fragment, which takes the channel list, isCategoryChanged and keepScroll. That method is private today. The callbacks also read fragment.viewModel.isUserSignedIn as a property and call getAllChannels and getMyListChannels.

I want the callbacks to call fragment.populateChannels(list, isCategoryChanged, keepScroll) directly. That means making the fragment's method non-private, since it lives in a separate class. The trailing integer goes away. I pass the same two booleans each call site passes now: true/false after a category pick, false/false for guests, and isAllGroup/false on refresh. On the view model side, sign-in becomes a function call, isUserSignedIn(). The loaders are named fetchAllChannels and fetchMyListChannels, so their names say they start a request. Everything that uses those members has to change together. ChannelListObserver and CategorySelectListener both read sign-in state, and ChannelListObserver also calls the loaders. ChannelListObserver builds program events through getEventsFromProgram(events, dates) instead of an extension call. I'll rename the view model members rather than keep aliases, so there is one spelling everywhere.

The conditions have to stay exactly as they are. Category -1 with no signed-in user still opens sign-in. Nothing repopulates while allChannels is null. A null or empty result still triggers no fetch. The refresh path still falls back to an empty list. Tests should check that picking category -1 while signed out goes to sign-in, and that a signed-in My List load fetches My List channels. A guest load should populate with isCategoryChanged false, and a category change should pass true without keeping scroll.